Several things in the test game server drift from what the client sees. A guild team fight gives gold but no experience to either fighter, so the hero never levels up from fighting and the client never learns a new level. Gold from the daily sign-in and from entering a friend's binding code changes on the server, but the client's own hero data may not follow. A player who shared a position at an earlier start and shares none at the next start still shows up among nearby people. Server and client should agree on all of these.

The guild fight test already checks that the team fight reports type and size and that the hero gets Guilds.FIGHT_GOLD. I want every fight to award Guilds.FIGHT_EXP to both sides, so the partner's exp equals one award after the first fight. After the two fights the hero should hold twice that and be level 2. The level also has to reach the client: the test should read HeroData.getInstance().level, not just the server's World.Role. The server probably needs a level rule and a push of the new level and exp, and I still need to look at how the existing gold push works before I reuse that path. The square tests get the same kind of check for gold: after sign-in and after binding, HeroData's gold must equal the role's gold on the server.

The nearby-people bug is about stale state. lbsOpen, lat and lon live on the World.Role and probably survive between logins, so a player who gave a position once keeps it. The fix is probably to clear the position when a start arrives without one. That is better than filtering by age in the nearby query, because the role then carries no false position at all. To test it, I seed a third role at the same spot as 阿強 and set its position before it logs in; its login gives none. Only then do I set 阿強's position. The list must still hold exactly 阿強 at 979米, and the extra connection is closed at the end.

The square community test sets the hero's lbsOpen before entering for the same reason: entering without a position should clear it. I should check that nothing in that flow relied on the stale flag.